On devices with no usable WebView, opening the home screen crashes the app when it tries to create the web container. Users should instead get a dialog telling them to update WebView, with a button that takes them to the store. Separately, when the page reports a successful login, the app should offer the fast (biometric) login dialog, and this should also happen in the brand variant that overrides message handling.

Right now onCreate in HomeActivityWrapper builds a WebContainer right after super.onCreate. If the system has no WebView, that constructor throws a RuntimeException and the activity dies. I'll catch the RuntimeException around the construction, pass it to WebViewHelper.handleWebViewNotInstalled, and return early, so none of the handlers get added to a container that doesn't exist. That helper probably reads its title, button text and store URL from preferences, since the test seeds them. Before building the container I'll also call WebViewHelper's inspect and controller setup, which probably don't need a live WebView, though that is worth a check. Catching a broad RuntimeException is a blunt instrument, but I don't know of a narrower type that WebView creation reliably throws.

messageFromWeb is an empty hook today. I'll compare the message's eventName with FirebaseConstant.EVENT_LOGIN_SUCCESS, and on a match call Utility.displayFastLoginDlg. HomeActivitySWrapper overrides messageFromWeb without calling super, so it has to call super.messageFromWeb first, or that variant would never show the dialog. The tests should pin down two things. First, a missing WebView shows the "Update WebView" alert, and tapping its positive button launches the market URL. Second, a LOGIN_SUCCESS message, with touch_id enabled and biometrics available, adds a FastLoginDialogFragment.